Redeeming a super power with smilies (for example Sixth sense, 8 smilies) can be repeated back to back. It should be allowed only once a day. After a redeem, the redeem entry should show a countdown to the next one, and tapping it should not spend smilies again. Separately, choosing a paid package in the super-power dialog opened from the main screen does nothing. It should start the purchase.

Today `ShopTest` redeems Sixth sense twice from the buy dialog. It dismisses the `PurchaseSuccessDialogFragment`, clicks the first package's `buyButton` again, and waits until `user.smilies` drops by 16. That is the behaviour I want to forbid. The daily limit and countdown logic probably live in the dialog's package adapter and in the fake backend's power state. Those still need a look when I wire the rule in.

I'm rewriting the test around the new rule. The user starts with one owned Sixth sense, so the final count of "2" means one owned plus one redeemed, not two redeems. After the first redeem I pump until the button text starts with "23:59:". Because the seconds drift while the test runs, I match the text against a pattern of two-digit seconds rather than a fixed string. I put the message in the assertion so a failure shows the actual text. I then click the counting-down button and check that smilies fell by 8 only, which pins down that the countdown state is not a second purchase. I re-read the button through a small local helper each time, because the row view may be rebound when the countdown ticks.

In `MainActivity`, the package callback passed to the super-power dialog is an empty lambda. I'm routing it to `billingHelper.requestProduct` with `PurchaseType.SUPER_POWER`, passing the package tag and the power id. The unused `AuthActivity` imports in the tests also go.